The launcher screen can leave people stuck. When the profile check shows the update/redirect dialog and the user closes it with Back or by tapping outside it, nothing else happens: the app never moves on to the VPN home screen. Backing out of the terms-and-conditions dialog leaves an empty launcher instead of closing the app. The delayed jumps to the home screen can still fire after the launcher has been destroyed. When profile parsing fails, the errors vanish without a trace. Closing a dialog should always lead somewhere sensible, no navigation should run after teardown, and these failures should appear in the log.

Right now every delayed step in the launcher makes its own Handler. goToVpnHome and goToVpnHome5milli each build one locally and post their navigation to it. The startup block creates two more anonymous Handlers for the outer delayed check and for the nested "notconnect" fallback that calls goToVpnHome5milli. Nothing keeps a reference to any of them, so onDestroy only unbinds mConn and cannot cancel the pending runnables. If the user leaves during the delay, those runnables still run against a dead activity and can start VPNHome anyway.

My fix is one Handler field on the activity that all four posting sites use, plus handler.removeCallbacksAndMessages(null) in onDestroy before the existing unbind. I prefer this to tracking each Runnable and removing it on its own. The runnables are lambdas and anonymous classes spread across several methods, and passing null clears everything the launcher owns in one call. Because nothing else posts to this handler, that is exactly the cleanup I need.

The dialogs are the other half. The error/install dialog calls setCanceledOnTouchOutside(true), so it can be cancelled by a tap outside or by Back. No cancel listener is set, though, so cancelling just leaves the launcher sitting there. I'll add a cancel listener that calls goToVpnHomedirect, so cancelling leads to the same place as moving on. The terms dialog sets setCanceledOnTouchOutside(false), which leaves Back as its only cancel path. There, cancelling means the user declined the terms, so the listener should call finish() rather than pass the user through. I am choosing a cancel listener over a dismiss listener on purpose. The buttons probably dismiss the dialog themselves and already navigate, and a dismiss listener would navigate a second time. I still need to check that the buttons call dismiss() and not cancel(). Separately, the two empty catch blocks in getApiProfile and getGitApiProfile hide parsing failures. I'll log e.getMessage() with Log.e, prefixing it with an empty string so a null message doesn't trip up the log call.

For the test, the important case is the redirect one. Answer the profile endpoint with redirect true and launch with the terms already accepted. Then press Back on the latest dialog and idle the main looper. The next started activity should be VPNHome. A test for the terms dialog would check that pressing Back finishes the launcher. Another worth adding would destroy the activity during the delay and assert that VPNHome is never started.